The backup settings fragment does not behave as a normal support-library Fragment. Its create, resume and options-menu hooks, and its string lookups, use short names with unclear meaning that do not match the Fragment API the project builds against. So argument reading, the first-run options menu, the "next" action and the refresh after a Dropbox link cannot be relied on to run. They should run at the normal lifecycle points, with titles and the loading message resolved from resources, so both the settings entry and the first-run flow work. Other fragments need the same treatment.

Today the fragment mixes real framework calls such as getActivity(), getArguments() and startActivity() with names like a(Bundle), a(MenuItem), y(), e(true) and a(R.string...). Three of these are marked @Override and called on super, but none of them is a member of android.support.v4.app.Fragment. At best they fail to compile. At worst they are never called by the framework. Either way, the reset of fromSettings before reading arguments, the setHasOptionsMenu request for the first-run flow, the menu_next handler and the linked-only refresh are not tied to the lifecycle.

The fix is to rename each hook to its standard counterpart: onCreate, onOptionsItemSelected and onResume, with setHasOptionsMenu in place of e(true) and getString for the title and the ProgressDialog message. I keep every body as it is. I could add new methods that forward to the old names, but that would leave the unclear names in place and gain nothing. The edge cases to keep are these: a missing bundle or missing key must still mean the first-run flow; the options menu is requested only when not coming from settings; onResume must still do nothing unless dropboxManager.isLinked(). The same conversion is probably needed in sibling fragments: the base class, the fragment-manager calls, and lifecycle names such as onCreateView. Those files need checking one by one.

A test should check three things. With no arguments, the fragment takes the first-run path and shows its menu. With from_settings_screen set to true, it sets the backup settings title and shows no options menu. Selecting menu_next writes the preferences and starts the next activity. A resume while linked should trigger the account refresh, and a resume while unlinked should leave the rows untouched.